Our Hilt-injected fragments, such as the MPIN unlock screen, do not use Hilt's own runtime for their fragment plumbing. Each feature area calls its own copy of the component manager, fragment context wrapper, generated-component interface, get-context-fix flag check, view-model factory helper and preconditions, and these copies sit under different package names per feature. That duplication can drift from Hilt's behaviour and has to be kept in step by hand. These fragments should rely directly on the Dagger Hilt Android library for this plumbing, with attach, injection and view-model behaviour unchanged.

Right now MpinUnlockFragment implements a local GeneratedComponent interface. It holds a FragmentContextWrapper and a lazily built ComponentManager, and builds the manager with double-checked locking on componentManagerLock. initializeComponentContext wraps super.getContext() by calling the FragmentContextWrapper constructor and sets disableGetContextFix through ContextHelper. getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. onAttach(Activity) uses ComponentManager.findActivity and Preconditions.checkState to reject a second attach with a different activity.

These helpers come from hiltmanagers, componentholder and hiltsupport. Sibling fragments use the same shapes from other packages: hilt and support, componentmanager, components and helpers, hiltcomponents. That is several parallel copies of logic the Hilt runtime already provides, and none of them is guaranteed to match Hilt's generated-code contract. The fix is to point each fragment at the real classes. The fragment implements GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. Preconditions comes from dagger.hilt.internal.

I could instead unify the local helpers into one shared package. That would still leave us maintaining a copy of Hilt internals. Depending on the library directly removes that upkeep and keeps the fragments in line with what Hilt expects.

Because createContextWrapper is a factory rather than a constructor, I type the field and the local in onAttach as android.content.ContextWrapper, not a concrete wrapper class. FragmentComponentManager.findActivity takes that wrapper, and the checkState message stays as it is. The lock object, the injected flag, the null checks and the order of initializeComponentContext before injection all stay the same, so the control flow does not change. Switching the interface to GeneratedComponentManager<Object> means the generatedComponent() method must satisfy that signature. That method is outside the hunks I am touching, so it still needs a look. The same goes for whatever the fragment's getContext override does with disableGetContextFix.

This is a multi-file change. GoldCoinDetailFragment, UserAccountFragment, LinkBankAccountFragment and probably other Hilt fragments need the same rewrite, each with its own package names for the old helpers. After that, the local helper packages may have no users left. I need to search for remaining references before deciding whether to delete them. The build also has to include the Dagger Hilt Android artifact these imports need, and that should be confirmed.

Tests should pin down the following behaviour:
- After attach, getContext() returns a wrapper whose activity is the host activity.
- Injection runs once even if both onAttach overloads fire.
- Attaching again with a different activity fails with the "Hilt Fragments should not be retained" message.
- getDefaultViewModelProviderFactory still produces the SettingsViewModel the screen uses.
- The inflater from onGetLayoutInflater carries the fragment-aware context.

A basic launch of each migrated fragment would catch any missing wiring.